The drafts box screen, and several other activities, use names that make the code hard to read. A field called DraftsList is capitalised like a type and sits next to a plain field called list, so it is unclear which holds the stored drafts and which holds the drafts on screen. The loop variable is called tempobj, and a WindowTitleManager local exists only to be passed once. These names should say what they hold and follow normal Java conventions. Behaviour must not change: the same drafts are deleted and saved, and the same title is shown.

In the drafts box activity, the delete confirmation's onClick loads the persisted drafts from SPUtils under the key "draftsList" into the field DraftsList. It records the selected entry's title, part, fxgc and id. It then walks both that stored list and list, the list shown in the ListView, and removes every draft whose four fields all equal the selection. Afterwards it saves the stored list back under the same key, reads it again, and rebuilds the adapter from list. The logic is fine, but the names hide it. DraftsList looks like a class name and is easy to confuse with list, and the loop body calls each element tempobj. Renaming the field to storedDrafts says exactly where it comes from, and renaming tempobj to draft makes the four nested equality checks read naturally. In onCreate, the titleManager local is used once, so passing new WindowTitleManager(this) straight into KUtils.simpleTitle is clearer. The other activities get the same kind of cleanup: the same title inlining, and lower-camel-case or descriptive names for methods, parameters and locals.

I am deliberately keeping this to naming. The code suggests other tidy-ups: collapsing the nested ifs into one condition, moving the field into a local because only onClick uses it, or fixing the odd indentation of the for loop. Each would make a rename-only review harder to trust. Turning the field into a local would also change its scope, so I am keeping it a field and leaving the structure alone.

The string "draftsList" is a persistence key, not an identifier, and it must stay exactly as it is. Changing it would orphan every draft users have already saved. The same rule applies elsewhere: intent extra keys such as "NumOrTF" and request paths stay untouched even where the local holding the value is renamed. DraftsList has package-private access, so I still need to search the project for any other reference before renaming it. Methods renamed in the other activities, such as InitData, getdata and data, also need every caller updated. YijianActivity has a comment that names data(), so it should follow the rename to submit().

A test should confirm that deleting a draft still removes all entries matching on id, title, part and fxgc from both the stored and the displayed lists. It should also confirm that the result persists under "draftsList" and that drafts belonging to other users under that key survive. Each screen's title text should be unchanged.